Toast messages in the phone change screen, and in the SDK's other login, bind, and account tasks, go through a second toast helper called ToastUtil2, not the project's main toast utility. Having two helpers for the same job is confusing and makes toast behaviour harder to keep consistent. Every user-facing toast here should go through the one shared helper. That covers format errors, network failures, and success messages. The message keys and the points where each toast appears should stay exactly as they are.

In this fragment, the code-format check, the phone-number check, and the success callback each call ToastUtil2.getInstance(activity).show(...) with a string from Prefs.getString. The code check rejects codes that are empty, shorter than 6, longer than 16, or not all digits. The phone check rejects numbers shorter than 3, longer than 15, or failing PhoneValidator.isValidPhone. The same ToastUtil2 pattern is repeated in FragmentPhoneLogin and in the onFailure of tasks such as PhoneLoginTask, ThirdLoginTask, UserBindTask, ChangePhoneTask, and ChangePasswordTask. There is no reason for these to sit on a separate helper, so I want them all on ToastUtil.

The switch only works cleanly if ToastUtil exposes the same getInstance(Context) and show(String) shape. I still need to confirm that. I also need to check how it handles duration and repeated toasts, so users see the same thing as before. In this file the success path calls activity.finish() and then shows the toast using the same stored activity reference. I am keeping that order. It still needs a look that ToastUtil behaves the same as ToastUtil2 when given a finishing activity.

I am not wrapping or aliasing the old class. Every caller moves directly, and each import changes along with its call sites. This includes files I have not opened yet, so a search for ToastUtil2 across the project should come back empty before I decide whether the class can go. A test should check that each validation failure and each onFailure path still shows the same Prefs message key through the shared helper, and that the success toast still appears after the flow finishes.